The picture bridges (capturing, browsing and cutting images) keep their default behaviour in separate `$$CC` companion classes, apart from the interfaces themselves. When no bridge of the right kind is subscribed, the web view fragment falls back to those classes and passes a `null` placeholder as the first argument. The interface's own default bridge name is fetched from the same place. This split is awkward and easy to break, because the contract is spread across two types per bridge. Each interface should carry its own default name and its own default routing, so that the fragment's fallback reads cleanly and callers depend on one type.

Today, `BasicWebViewFragment` checks whether the subscribed bridge is a `CapturePicBridge`, `BrowsePicBridge` or `CutImageBridge` and calls the matching instance method if it is. If it is not, it calls a static helper on the matching `$$CC` class, such as `CapturePicBridge$$CC.defaultRouterCapturePic(null, getContext(), tower, requestCodes)`. The `null` stands where a receiver would go. The interfaces' `nameOfBridge()` defaults also delegate to `$$CC.nameOfBridge(this)`. So each bridge's behaviour lives in a type whose name is unclear, and the fragment has to import and know about it.

I'll move the routing into each interface as a static method: `defaultRouterCapturePic`, `defaultRouterPicBrowser` and `defaultRouterCutImage`. Each one builds the params map, calls `Router.parse(RouteIntent.createWithParams(...)).call(...)` and adds the return value to `requestCodes` only when it is an `Integer`. `nameOfBridge()` will return a plain string literal marked `@NonNull`. The fragment then calls `CapturePicBridge.defaultRouterCapturePic(getContext(), tower, requestCodes)` and the others the same way, with no placeholder argument, and the three `$$CC` imports go away. I prefer static methods to instance defaults because the fallback runs exactly when no instance of the bridge exists. The class comments that point at `$$CC` need updating too. Any other callers of the `$$CC` classes probably need the same treatment, and I still have to search for them.

Edge cases to keep in mind:
- A tower whose data has the wrong type, or a null pics list, is caught and only logged.
- Browsing reports removed indices only when "urls" is present and its size differs from the original, and it calls `setResult` once per missing index.
- The cut result takes "result" as the local URL and "url" as the safe one.

Tests should check:
- The fallback branch is taken when the bridge is absent.
- Only `Integer` returns are recorded in `requestCodes`.
- Each `nameOfBridge()` returns its literal.
- For browsing, pics [a, b, c] with remaining [a, c] yield index 1.